The delivered-loads parser takes a string argument called upload_status. In practice it is the key that the cached delivered loads and their advance charges are stored under, deleted by and read back by, so it identifies whose rows they are, not any upload state. The sibling parsers use different names for the same kind of key, apiKey and data_type. These names mislead anyone wiring up a caller and make a wrong argument easy to pass. Each parser's key should be named for the user it scopes the cache to, with no change in behaviour.

getDeliveredLoads in DeliveredJSONParser threads one string through every database call. On the offline or isFromLocalDatabase path it goes to getDeliveredLoads(upload_status) to read cached rows. On the online path it goes to deleteDeliveredLoadsAll and deleteAdvanceChargesAll (with JSONConstants.DELIVERED_STATS) before parsing. It is then passed as the first argument of insertAdvanceCharges and insertDeliveredLoads. The comment already says the read filters on "the same key the online path deletes and inserts under". So the argument only partitions the cache, and the name upload_status hides that. The remote-CR pickup and delivered parsers do the same thing under apiKey and data_type.

I am renaming the parameter, and the comment that quotes it, to userId in all three parsers rather than changing any logic. Adding a separate user parameter alongside the old one would leave two keys that could disagree. Altering the Database method signatures is beyond what this change needs. The Database parameter names for these methods probably deserve the same rename later, but that still needs a look. Because this is a pure rename inside each method, the string still reaches every delete, insert and read in the same positions. The partial-failure behaviour stays as it was: the online path deletes first and then inserts as it parses, so an exception midway leaves only the rows inserted before it. Advance charges are still stored under load_id.

Callers still need checking to confirm they really pass the user's identifier and not some upload-state value, since the compiler cannot catch a wrong string. A test should check that loads stored online for one key come back offline for that same key, and that refreshing one key's rows leaves another key's delivered loads and advance charges untouched.